When a server request fails during sign-in or while changing the e-mail address, the app does not handle it cleanly. A failed verification-code request, or a login whose user details never arrive, should show an error toast, close the waiting dialog and leave nobody signed in. An e-mail update that gets back a reply that is not JSON should close the screen without reporting a change, so the account page keeps the old address and a later attempt still works. Users should not be stuck behind a spinner or end up signed in halfway.

The account tests only cover requests that succeed. The wrong-code test asks for a code, types the other six-digit value and checks for "验证码错误" with no user signed in. The e-mail test enters an address, waits for the screen to finish, and checks the backend, the local UserDao copy and the account page. Nothing checks what the login and e-mail screens do when the server returns an error status or a body that is not JSON. The test backend already has a `broken` map from endpoint name to status, and I use it to force those failures: 500 for an error, 200 for a reply that is not JSON.

I think the callbacks in these screens only cover the success path. If a request fails, the progress dialog probably stays open. If a 200 reply cannot be parsed, the handler probably throws or treats it as success. Login is the worse case. The code check can pass while `bdps.user.base.get` fails, and then the app may already have stored part of a user. The fix belongs in the login and e-mail activities' error and parse paths, and I still need to read them to find where the dialog is dismissed and where the current user is set. I will handle the failure in each screen, not mask it in some shared network layer, because each screen knows which toast to show and what to undo.

For the code request, I break `bdps.user.sms.code.get` and click the get-verification button. I expect the `toast_verifyphone_error` toast and `ShadowDialog.getLatestDialog()` no longer showing. Then I clear the break so the existing wrong-code steps run unchanged. After they pass, I break `bdps.user.base.get` and submit the real code from `smsInbox`. The test should see "登陆失败", a closed dialog, and `BDPApplication.getCurrentUser()` still null. That last check is the one that rules out a half-finished login. I rename the test so its name says it now covers failed requests.

For the e-mail screen I break `bdps.user.modify` with a 200 reply that is not JSON. After entering a valid address I expect the activity to finish with a null result intent, so the account page has nothing to apply. It is unclear whether the screen should stay open instead. Finishing without a result is the simpler contract, and it matches waiting on `isFinishing` in both cases. I will not assert that the stored e-mail is unchanged at that point, because the server may have applied the change even though the reply was unreadable.

To show the failure leaves nothing behind, I clear the break and open a fresh EmailActivity from the same `toEmail` intent. That run must update both the backend and the local record. The account page then receives that second activity's result and shows the new address. Other screens get the same treatment through the same `broken` map: the scanner's barcode look-up, the favourite star and the lists.